Choosing a theme (light, dark or follow system) in the settings dialog should save the choice as 0, 1 or 2 under the theme preference key. Today the listener probably checks radio button ids that the dialog layout does not use, and it resolves the key through an unclear helper. The choice must persist.

Right now `onCheckedChanged` compares `checkedId` with `R.id.light`, `R.id.dark` and `R.id.system`. It writes 0, 1 or 2 under the key from string 2131952093 and applies the editor. The radio buttons in the dialog are probably `rb_unpaid`, `rb_paid` and `rb_other`, in that order. If so, none of the branches match, and the choice is never stored. I'll point the three branches at those ids and keep the values and their order. The order still needs a look against the layout, so that light stays 0, dark 1 and system 2.

The key is looked up with `fragment.n(...)`, which is an unclear name. I'll call the standard `Fragment.getString` with the same resource id instead, so the stored key does not change. The same switch from `n` to `getString` is going into the list dialog's item listener, and `Z(false, false)` becomes `dismiss()` there. The final else branch stays as it is.

A test should check each radio button in turn and assert that 0, 1 and 2 are written under the 2131952093 key. It should also check that an id outside the three cases writes nothing.